When the app finds that a newer version is recommended, it opens the recommended-upgrade screen, but that screen has no message to show. It should tell the user which version is available, so the prompt is informative rather than blank. A required upgrade should still go straight to its own blocking screen.

In MainActivity, a PresentAppUpgradeView launch state with UpgradeType.RecommendedUpgrade only navigates to shared_recommended_app_upgrade_root. The recommended-upgrade fragment reads its text from appUiStateProvider.statusMessage, but nothing ever fills that in. So I fill it in just before navigating, using a formatted recommended_update_message string with launchState.upgradeType.version. I write it to singletonComponent.providerPrefsManager because the fragment component injects that same object as the fragment's AppUiStateProvider. That means ProviderPrefsManager has to implement ProviderAppUiStateProvider. The message lives only for this run of the app; it is not saved to SharedPreferences.

statusMessage becomes nullable, since there is nothing to show before the first upgrade check, and the fragment's AppUpgrade call has to take a nullable serverMessage. The fragment also needs its injector wired up for the event source, navigation controller and state provider. A test should check that a recommended version opens the prompt with the version shown and that the prompt can be dismissed. It should also check that a required upgrade still stops on the blocking screen.